On the My Affiliate screen, the stored available commission should fill the withdraw commission amount field when the user taps the icon on the right of that field. Today the refill depends on the field regaining focus and writes into a generic input. So users get no deliberate, one-tap way to enter their full available commission.

Right now TextRestoreListener implements CustomEditText.FocusListener. In onFocusRestored it checks for the FocusEvent at ordinal 3, and when availableCommission is not null it puts that value into binding.input. The trigger I want is a tap on the amount field's drawable, not a focus change. CustomEditText now reports those taps through DrawableClickListener.onDrawableClick with a DrawableSide. That enum runs TOP, BOTTOM, LEFT, RIGHT, so ordinal 3 is RIGHT. The binding also now exposes the amount field as withdrawCommAmountET, typed as CustomEditText. So I switch the interface and the callback, keep the ordinal-3 check, and point the write at withdrawCommAmountET. I leave the null guard in place so an unloaded commission does not touch the field.

Comparing against DrawableSide.RIGHT directly would hold up better if the enum is reordered. For now I keep the ordinal check and document that dependency in the class comment. I still need to check that the fragment calls setDrawableClickListener where it used to register the focus listener. A test should tap the right-drawable area and confirm the field gets the commission text. It should also confirm that taps on the other sides, or with a null commission, leave the field's text unchanged.